The lifecycle back observer still casts its state to the project's own wrapper types, StateCell and ReadOnlyState. Other classes already hand it Compose runtime state objects. The non-zero observer path should read the stored callback from the same Compose state that the rest of the code uses, so the types agree across classes.

In LifecycleBackObserver, mode 0 registers the back dispatcher on ON_CREATE. Every other mode casts callbackValue to a LifecycleEvent and hostValue to a StateCell, viewed as a ReadOnlyState. When the event matches the target event, it invokes the Function0 held in that state. Nearby classes are moving from the local wrappers to androidx.compose.runtime MutableState and State. MultiStepAction, MediaStateReceiver and SettingsObserver all now take MutableState. Any cast to StateCell would then fail if it received a Compose state. I will cast hostValue to MutableState and hold it as the read-only State interface, since only getValue is called here. I will also add the two imports. The mode 0 branch and the event comparison stay as they are. I still need to check the code that builds this observer and confirm it passes a MutableState. A test should confirm that a matching event invokes the held callback exactly once and that a non-matching event does not invoke it.